On a phone without Bluetooth, opening the Bluetooth scan page for a device type crashes right away, because the page insists on reading the phone's Bluetooth name. The page should open without crashing and leave the "my device name" field empty.

requestPermissionAndScan fills the myDeviceName TextView with bluetoothAdapter!!.name. The old comment claims every caller gets here only after checkBluetoothEnabled or the enable request, so the adapter can't be null. That assumption fails on hardware with no Bluetooth. There the adapter is null, and the `!!` throws before the scan callback is registered. I could add an early return or a guard in the callers. The smallest honest fix, though, is a safe call, bluetoothAdapter?.name. With it, setText receives null, the TextView shows an empty string, and registering the callback on BlueToothManager still runs. What scanning does afterwards with a missing adapter is something I still need to check separately, so I won't promise it.

The comment has to be rewritten, because it no longer holds. It should say the adapter is null without Bluetooth and that the name is then left empty. A Robolectric test should set ShadowBluetoothAdapter to unsupported, grant the location permissions, and start the page with a DeviceType extra. It should then assert that the page is not finishing and that myDeviceName's text is "".